The Produit constructor reads Firestore product documents using hard-coded field-name strings such as "ID", "Icon", "Jet", "flag" and "img". These names should come from one shared place for the product collection, so a renamed or mistyped field cannot quietly turn into a null or default value.

Today the Produit(QueryDocumentSnapshot) constructor pulls five fields by literal key: "ID" and "Icon" as strings, and "Jet", "flag" and "img" as strings that it parses to ints. A missing jeton or img becomes 0, and a missing flag becomes 1. The keys mix cases, which makes typos easy, and any other code that reads or writes products probably repeats the same literals. Elsewhere the code is moving in the same direction, for example UserHelper.DEVICEID replacing "deviceID". So I plan to point Produit at constants on ProduitHelper in the firebase package (ID, ICON, JETON_1, FLAG, IMG) rather than keep private constants inside Produit.

The constants must keep exactly the current string values, or existing documents will stop matching. The null fallbacks and the Integer.parseInt behaviour stay as they are. Other code that uses these product keys still needs a look. A test should build a snapshot with each field present and absent and check that the parsed values and defaults are unchanged.